Several index and copy bugs in the relatable collections give wrong answers. A copy of a RelatableList or MapBackedRelatableList shares its indexes with the original, so changes to one show up in the other's selections. Re-keying a ValueIndex entry to or from a null key leaves stale entries. A FilteringGeoIndex ignores its own filters for a plain geo selector. A blank memo text search does not return every item. A BucketedSizeIndex is unusable after deserialization. Selections must be right for each list and index on its own, and regression tests should lock this in.

Today `RelatableList.copy()` and `MapBackedRelatableList.copy()` build a new map around the same `RelateIndex` objects. Each copy then holds its own item set but shares the index objects. If I remove an item from the copy, the shared index is updated, and the original's `select` stops returning that item even though the original still has it. `ConcurrentRelatable.copy()` makes this worse, because it also copies `builtIndexes`, so the copy thinks its indexes already exist. The fix is to give the copy an empty index map and let it build indexes on demand. I could deep-copy each index instead, but `RelateIndex` probably has no copy contract, and building on demand already works. The copy then has to stop inheriting `builtIndexes`. The private constructor's comment has to say that any given indexes must already cover the items.

`ValueIndex.reindexObj` only reindexes when both keys are non-null. An object whose key changes from "even" to null stays in the "even" bucket. An object whose key changes from null to "even" never gets indexed. `deindexObj` and `indexObj` already skip a null key, so I can run them whenever either key is non-null.

`FilteringGeoIndex.filterWith` returns the parent's unfiltered result for a bare `GeoIntervalSelector`. That leaks objects that fail the index's own `additionalFilters`, so I want to apply those filters there as well. In `TextIndex`, an empty or blank text builds no search path, so `found[0]` is null and the lookup fails. A null path should mean every stored object is a candidate, and the selector then decides, as it does for any candidate. Deindexed objects probably leave null slots in `objects`, so the filter has to drop nulls before it calls `select.matches`.

`BucketedSizeIndex` marks `intervalFactory` transient. After deserialization the factory is null, so `indexAll` cannot rebuild the cells. The grid and cells can stay transient, as the class comment says. The factory has to be serialized, which means callers need to pass a serializable supplier and serializable size and weight functions. In `ConcurrentRelatable.select`, the fast path checks for built keys before it takes the read lock. `verifyFromSerializedForm` may clear them in between. I want to check again under the lock and, if a key is missing, fall back to calling `select` again so the slow path builds it.

The tests need to pin each of these down. Two copies get changed in opposite ways, one by removal and one by addition, and the originals must still report 15 "even" items while the copies report 14 and 16. A `ValueIndex` entry gets re-keyed to a null category and back. A `FilteringGeoIndex` filtered on "even" must return only even ids for a plain box selector. A blank memo search must return all 30 items. A `BucketedSizeIndex` must go through an object-stream round trip and then answer a query after `indexAll`.

I also want to cover a few things whose current behaviour I still need to check. `ContainsValueIndex` should work when the objects are themselves lists, with an identity accessor. `IntervalIndex` should handle a large run of spans added in ascending start order, which is how time-ordered data arrives, and a later deindex. For that test 50,000 items feels large enough, and the remaining overlaps around the removed item must still come back in order. `Md4` should produce the RFC 1320 test vectors for the empty string and for the 80-character digit string. That string is long enough to span more than one block, so it also checks the padding. I probably need to look at each of these classes before I trust the expected results.